There is no way for users to edit their own profile and have it kept on the server. They cannot change their avatar, region, WeChat nick or WhatsApp id. Each edit should persist so it survives a restart and reaches other devices, and the app needs to know when the server refuses it.

ContactManager ends with a synchronized copy of the phone contacts map and has nothing for writing fields of the user's own profile. The new profile screen edits wechat_nick, whatsapp_id, region and head_img, and it needs one call per field. That call should report plainly whether the server accepted the edit. For the avatar the value is "original|thumb", joined only after both HttpUploader uploads return URLs. I'll send a UserProfileSetRequest through ProtobufIQ.request as an IQ set. The namespace comes from USERINFO_NS with "userinfo" replaced by "userprofile", plus "#set", so the base namespace stays in one place and no new constant is needed.

Any exception, such as a timeout, no connection or a bad parse, is logged and returns false, the same as a nonzero return code. That way callers only branch on a boolean and don't handle exceptions. The caller probably still has to update the local User and post a UserUpdateEvent itself. Tests should check that an edited nick and WhatsApp id show up after confirming. They should also cover a refusal path if the test server supports one.